Report SQL parameters are pasted straight into the SQL text today. A text value is wrapped in quotes, and a numeric value goes in as typed. This makes the result depend on what the value contains, and a placeholder that is a prefix of another one can be rewritten wrongly. Values should reach the query as proper text or numeric parameters, with the template's SQL left as written. Also, in sample-data mode a template name can point outside the sample data folder. That should be refused with "Invalid report data file" rather than read.

Right now `ReportDataManager` reads each child of the SQL parameters node into `sqlParameters`. If it has `string="true"`, the value is wrapped in single quotes with inner quotes doubled. Otherwise the raw trimmed text is stored. `SQLTemplateManager.getSqlTexts(sqlName, sqlParameters)` then does a plain substring replace of `":" + name` with that value in every SQL text. The query runs on the finished string through `queryBusObjects`.

This has several faults. The replace has no word boundary, so `:id` also eats the front of `:idx`. A numeric value is never checked to be a number, and whatever the caller sends becomes part of the statement. Quote doubling is the only thing standing between a text value and the SQL grammar. So I want the SQL text to stay exactly as the template has it, with its `:name` placeholders. The values should be handed to `QueryObject` as bound parameters.

A better escape routine plus a boundary-aware `replace` would still build SQL from request data. Binding avoids that whole class of problem. `getSqlTexts` then only needs the template name, so its `Map` argument, the loop and the `replace` helper go away. I'll also have it fail clearly when the template file never loaded (`root <= 0`) instead of searching an empty handle. `queryBusObjects` takes the map and calls `addParameter` for each entry. The type code is chosen from the value's Java type: 1 for a String and 2 for a number. My reading is that these mean text and numeric, but I still need to confirm that against `QueryObject`. Non-string parameters become `BigDecimal`. This gives them a real numeric type, and input that isn't a number now fails at parse time.

There are some edge cases. `new BigDecimal` throws `NumberFormatException` on bad input, and I need to check that the surrounding handler turns it into a `WebReportException` rather than letting it escape. Every entry is bound even if its placeholder isn't in a given SQL text, so I should check whether `QueryObject` tolerates unused parameters when a template has several texts. Text values are now passed without added quotes, so any template that quoted a placeholder itself would break and needs a look.

Separately, the sample-data branch concatenates `templateName` onto `getSampleXmlDataRoot()`. I'll run the resulting path through `WebReportFacade.resolveInside` against that root. Any `IOException` becomes "Invalid report data file".

Tests should pin down a few things. A text value containing a quote must come back intact. A numeric parameter must be accepted, and a non-numeric one for a non-string parameter must be rejected. One placeholder name that is a prefix of another must bind each correctly. A template name that climbs out of the sample root must give "Invalid report data file".